In the video feed, tapping a post's download icon does not fetch that post's video. The request is built with fixed zero arguments in place of the post, so it never points at the row's post. Each row's download should fetch the first video of its own post.

Right now the download handler in FeedVideoListAdapter loads HowdyUtils.getDownVideoUrl into the row's hidden WebView, which has JavaScript and DOM storage on. It passes the access token and two literal zeros, and the comment admits the zeros are only passed through. Nothing in the request identifies the row's post, so the server can't know which video is wanted. The row's jsonObject already carries the post's "id", so I'll pass jsonObject.getInt("id") as the first argument and keep 0 as the attachment index, since the row plays the post's first video. I'll update the comment to match. The call sits inside the existing try/catch, so a missing "id" only prints a stack trace, the same as other failures there.

The test signs in a second member and turns the "download_video" preference on. It then clicks download_icon on a known post's card. It should pin down that webViewVideoF's last loaded URL starts with the API base plus "videodownload/" plus the post id, then "/0?token=".